Opening the "coming up" guide through its route gives a guide with no channel. The guide fragment in that screen's layout reads its channel from its own arguments, and the route never supplies them. The route should open the guide on the channel it is given, as the live player's guide does, so the screen is usable. The router paths check should then open this screen like every other route instead of skipping it.

Today ComingUpActivity sets its layout, and the ComingUpGuideFragment in that layout reads its channel id, channel name and "log_events" from its arguments. Nothing sets those arguments. When the route is followed, the extras on the intent never reach the fragment. That is why RouterPathsTest keeps the COMING_UP path in NOT_YET and checks only that it resolves, without opening the screen. The live player avoids the problem because it hosts the guide in its own container and passes the arguments itself. Here the fragment is inflated from XML, so I cannot pass arguments at construction. Instead I register a FragmentOnAttachListener on the support fragment manager before setContentView, and it hands the intent's extras to the guide as its arguments. It has to be registered first, because inflation attaches the fragment during setContentView. The extras then have to use the fragment's own PARAM_CHANNEL_ID and PARAM_CHANNEL_NAME keys.

For tests, I drop NOT_YET and give the COMING_UP case in RouterPathsTest a channel to pass. ComingUpGuideScreenTest should route to PAGER_COMING_UP with channel 101 "Now News". It should then check that a ComingUpActivity opens and that the text "Now News 101" appears.